The events calendar misbehaves when it is paged. Paging past the last loaded month adds a year, but the year is read from the wrong part of the year-month string. Future years end up in front of the list and past years at its end, so the shown month jumps. The month title does not track the page being shown, and choosing a day does not update the selected date. The calendar should open on today's month and show its name and year. Paging either way should extend the list without moving off the current month.

Today `loadFutureYear` inserts the new year's months at index 0, and `loadPastYear` appends them at the end. Both comments admit the oddity: the past-year one says the current year position still advances by 12 even though nothing was inserted before it. The caller in CalendarView computes the year from `yearMonth.split("-").last()`. With a value like "2026-12" that is the month, not the year. So the list order is backwards and the year is garbage. I swap the insertions so future years append and past years prepend. That makes the existing +12 adjustment to `currentYearSource` correct. The caller takes `.first()` for the year.

Prepending shifts every pager position. I handle that in the view, not the view model. Before setting the new list, the months observer remembers the adapter's first month. After setting it, it finds that month's new index and moves the pager forward by that amount without animation. That is why the adapter's `months` becomes readable. The pager also jumps to `initialPosition`. I still need to check where that value is set.

`init` currently overwrites `monthTitleSource` whenever `currentYear` emits, which also happens after a past year loads. That clobbers the title of whichever page set it. I only fill it while it is still null, so it shows today's month until a page shows its own.

`selectedDateSource` becomes protected so that EventsViewModel can publish the chosen day. The binding also gains a month-title view.

A test should open the calendar and check that this month's name and year are shown. It should page near both edges and check the visible month stays put, then pick a day and check the listed events.